The video résumé bottom sheet cannot be inflated through data binding. The layout fragment_video_resume_bottom_sheet exists and has a binding class, but the app-wide binder mapper does not know about the layout. Asking DataBindingUtil to bind or inflate it gives back null instead of a binding. The fragment that shows the sheet then fails as soon as it touches a view.

The mapper needs to recognise this layout and hand back its binding, the same way it already does for the other fragment layouts. That makes the thumbnail, title, subtitle, duration and divider views reachable through the binding.

The mapper works as a two-step lookup. Each layout resource ID goes into INTERNAL_LAYOUT_ID_LOOKUP with a private int constant. The switch inside getDataBinder then turns that constant into the matching *BindingImpl. Any layout missing from the lookup falls through, and the method returns null. That is why fragment_video_resume_bottom_sheet currently gives nothing back, even though FragmentVideoResumeBottomSheetBindingImpl now exists. That class maps thumbnailImage, titleText, subtitleText, durationText and divider, with the ConstraintLayout root at bindings[0].

The fix follows the existing pattern and does not bypass it. I will add a constant after LAYOUT_FRAGMENT_RECORD_VIDEO_RESUME (7956), taking the next value, 7957. I will register the layout ID in the lookup next to the record-video-resume entry. Then I will add a case to the switch that constructs the new Impl. I could instead have the fragment call FragmentVideoResumeBottomSheetBinding.bind directly. But that still goes through this mapper underneath, so the registration is needed either way.

One thing to check is that 7957 is not already used by another constant elsewhere in the long list. The switch would not compile with a duplicate case label, but a collision is still worth catching early. The SparseIntArray is sized at 231. That is only an initial capacity, so one more entry does not break anything, though the number goes a little more out of date. I will also check whether the mapper has other per-layout tables. A tag-to-layout or inverse lookup, if one exists, would probably need the same entry. The Impl declares no variables and setVariable always returns true, so the BR and variable tables probably do not change. The switch case should sit in the block that the lookup path actually reaches, which is the block that holds its neighbours.

A test should inflate fragment_video_resume_bottom_sheet through DataBindingUtil. It should confirm the result is a FragmentVideoResumeBottomSheetBindingImpl and not null. It should also check that the five views and the root bind to the right types: the ImageView, the three TextViews, the plain View divider, and the ConstraintLayout root. Running the existing record-video-resume binding test alongside it would confirm its neighbour still resolves.